The search field in the SMB browser has a trailing clear button that should appear only while the query holds text and empty the query when tapped. Today that button is built in a way that does not fit the rest of the screen's composition: it is recreated on every recomposition and shown or hidden without its own group. The button should keep working while the field switches between empty and non-empty, without disturbing the surrounding composition.

At present `BrowsePanelUi.clearButton(query)` returns a fresh composable lambda every time `SearchPanelContent` recomposes. Inside it, an `IconButton` with a new `onClick` closure is emitted only when `(query.value as String).isNotEmpty()`. Nothing remembers that lambda, so `searchField` gets a new trailing-icon instance on each pass. The conditional emission also opens no replace group, so when the first character is typed or the field is cleared, the composer probably has to reconcile groups that appear and disappear at the same position. The other slots on this screen are already handled differently: the leading and trailing icons are static fields on `ScrollHelper`, and other bodies go through `UiActionLambda` kinds under `rememberComposableLambda`. So I'll match that pattern rather than just adding `remember` around the helper.

I plan to pass `rememberComposableLambda` with a `UiActionLambda(this.query, 9)` body. That body honours the skip flags, and both branches start a replace group under distinct keys before one shared `endReplaceGroup`, so start and end always pair up whether or not the button shows. The click handler is remembered once as a `UiActionLambda2` kind 13 that sets the state to "". The icon becomes a static `ScrollHelper.n`. Then `clearButton` and its `IconButton`/`MutableState` imports can go, and the `UiActionLambda2` doc needs the new kind. A test should check that an empty query shows no button, that typing reveals it, and that tapping it empties the query and hides it again. It should also check that toggling back and forth repeatedly leaves the field usable.